The playback service types its session, its in-process controller and the resumption result with unclear names (V0_2, y_2, U0_2 from package Z0). Their fields and methods are just as unclear (a, b, c, d()). This makes the service, its restore callbacks and its tests hard to read and easy to get wrong. Someone reading the resume path cannot tell which field is the item list, the start index or the start position. The service, its helpers and its tests should use the readable media3 session types and their named members instead. Playback, restore and resumption should behave exactly as they do today.

Right now the service extends MediaSessionService and implements V0_2.Callback and Player.Listener. It holds a `V0_2` session and a `y_2` controller in @JvmField fields. In setup it builds the session around `endedWorkaroundPlayer`, installs the bitmap loader, and creates a controller from the session with a null listener. `onPlaybackResumption` returns a `v_2<U0_2>` backed by a `B_2` future. A `LastPlayedSaver` wired to `PlaybackCallback` action 0 settles that future. Nothing here is broken at runtime. The trouble is that every reader has to guess what these types are. The code consuming them reads `mediaItems.a`, `.b`, `.c` and `mediaSession.d()`, which says nothing about list, index, position or player.

I want to refer to these as MediaSession, MediaController and MediaSession.MediaItemsWithStartPosition. One option is a typealias in this Kotlin file, but that only fixes this file. PlaybackFunction, PlaybackCallback and the Java test cannot see a Kotlin alias, so they would keep the opaque names. The real types have to be used everywhere at once. I am keeping the rest of the surface as it is: the future stays `v_2`/`B_2`, and the `Z2.w_2.k(...)` dispatch with the saver is untouched. The constructors take the same arguments as before, so construction order and the restore/save handshake do not move.

The public field names `player` and `mediaSession` stay the same, so Java callers only see a type change. In PlaybackFunction the restore reads `getPlayer()` and calls `setMediaItems(mediaItems.mediaItems, startIndex, startPositionMs)`. I need to keep the order of the three values identical to today's a, b, c. PlaybackCallback has to keep its two failure branches. It fails with NullPointerException for a null result and with IndexOutOfBoundsException when the item list is empty, and it still installs the shuffle factory first. Its other action casts `target` to the controller type. Any further places that still use the old names probably need the same treatment, and I should search the project for remaining references to Z0's session types.

The tests should pin the behaviour down through the new names. A restored service's resumption should yield four `mediaItems` with `startIndex` 2. With nothing saved, `get()` should throw ExecutionException. A controller's `onCustomCommand` listener should receive the lyrics command actions. Calling `play()` on a fresh controller over an ended player should replay the item from its start.